The Oracle SID table row object hard-codes the raw number 10110001L as its object type in each constructor, and only one of those spots carries a comment saying what it means. Replace the magic number with the shared named type so its meaning is clear and it cannot drift from other code.

Three constructors of OracleSIDTableRowObject each call super(name, 10110001L, URL_GF_ORACLE_DATABASE_ICON). Only the first has a comment explaining that the value is the Oracle database object type. Repeating the literal invites mismatches: anyone searching for where this object type is used will not find these sites by name. The class already implements LocalizedConstants, and the icon constant comes through that route, so an ORACLE_SIDS constant should be reachable the same way. I'll pass ORACLE_SIDS in all three constructors and drop the now-redundant comment.

The key edge case is value equality. ORACLE_SIDS needs to be a long equal to 10110001L, or any lookup keyed on the type changes behaviour. I still need to confirm where it is defined, whether it is defined as that value, and whether other classes use the same literal and should switch too. A test should check that each constructor yields an object whose type equals ORACLE_SIDS, and that this still equals 10110001L.